The name-entry dialog still uses the old helper classes: it takes its skin, drawables and font from Assets and plays its click sound through Sounds. Neighbouring popups and screens have moved to Graphics for skins, fonts and sprites and to AppSession for the click sound. This split means the dialog may draw with a different font or skin than the rest of the UI, and it blocks retiring the old helpers. The dialog should look and behave exactly as before in both the one-name and two-name layouts. It should use the same shared resources and click sound as everything else.

Today NameInputDialog passes Assets.uiSkin to the Dialog superclass. Both layout builders pull "popup_large" or "popup_small", "text field", "cancel" and "ok" from Assets.skin. They build the Label and TextField styles on Assets.font. buildLayout sets Assets.font back to white at the end. Each OK and Cancel touchUp calls Sounds.playClick before telling the listener. None of that is wrong on its own. The problem is that the rest of the UI no longer goes through those classes. DeviceSelectionScreen already reads Graphics.font and uses Graphics.createSprite. WaitingPopup and WaitingForResponseScreen are moving to Graphics.batch, Graphics.font and AppSession at the same time.

The font matters most. The comment on buildLayout says the colour reset exists because the font is shared. If this dialog resets Assets.font while the other screens draw with Graphics.font, the reset only helps if both names point to the same object, and I would rather not depend on that. Moving the dialog to Graphics.font keeps the reset and the labels on the font everyone else uses. The two skins are a similar issue: the superclass got Assets.uiSkin while the drawables came from Assets.skin. I plan to use Graphics.skin for both.

The code offers another route. The constructor already takes a TextureAtlas, and DeviceSelectionScreen builds its own skin with new Skin(atlas). I could build a skin per dialog from that atlas. But that makes a new Skin on every construction and every mode rebuild, and it needs disposing. It also moves the dialog further from the shared resources, which is the opposite of the goal. A direct switch to the shared Graphics skin and font keeps this to renames with no change in behaviour. For sound, the click now goes through AppSession.playClick. The other popups use that method too, replacing Sounds.playClick and the old AppSession.onButtonClick.

Edge cases need checking rather than assuming. Graphics.skin must hold every drawable name this dialog asks for, including "text field" with its space. Otherwise getDrawable throws when the layout is built. The Dialog(String, Skin) constructor probably looks up a default window style in the skin it gets, so Graphics.skin needs one, as Assets.uiSkin presumably had. Graphics.skin and Graphics.font must also be set up before any NameInputDialog is created. The mode switch still calls clear() before rebuilding, so switching layouts does not stack actors. The online flag is still read when OK is tapped in single-name mode.

Besides the renames in the code and the buildLayout comment, the imports in this file need updating. Anything else that creates this dialog should be checked, as should any remaining users of Assets, Sounds and EventLogger. AppSession.playClick has to exist with the behaviour Sounds.playClick had. Only then can the old helpers be removed.

A test should build the dialog in both modes and confirm the layout builds without missing-drawable errors. It should check that the two-name OK calls onResult with true, both field texts and false. The single-name OK should pass true, the one name, null and the current online value, and setOnline after construction should be honoured. Cancel should call onClose in both modes, and every button path should trigger exactly one click sound. After buildLayout the shared Graphics.font colour should be white.